Several text-size calls pass a bare 0 as the unit argument. 0 means pixels, but nothing in the call says so, and some call sites need comments to explain it. These calls should state the pixel unit by name, so readers don't have to decode it and nobody "fixes" it to sp or dp by mistake. Rendered sizes must not change.

In BuyCourseFooter, course_operate_time_show is set up for size-to-fit. Its setMaxTextSize and setMinTextSize calls get 0 as the unit, with ViewStyler.scaledSize(26) and scaledSize(12) as the values. Those values are already scaled pixel amounts. TypedValue.COMPLEX_UNIT_PX is defined as 0, so replacing the literal with the named constant keeps the behaviour exactly the same. The only gain is clarity. The same pattern shows up in setTextSize calls across the header fragments, the crop activity and the homework holder. There, comments like "unit 0 is pixels" exist only to explain the literal, so I'll cut them back once the constant says it.

Each touched file needs the android.util.TypedValue import. Switching to sp or dp would alter rendered sizes, so that is out of scope. Nothing functional moves, so no new test is needed. At most, a check could confirm the auto-sized footer text stays between the same scaled 12 and 26 px bounds. I still need to search the rest of the project for other bare-0 unit arguments.